The bonus point screens misbehave in several ways. A failed pull-to-refresh on the points tab leaves the spinner spinning and old rows visible. A coupon exchange the server refuses still opens a result page. Products that cost exactly the user's balance cannot be exchanged. The coupon result page may deduct points from the stored balance more than once. A recycled record row can still open an order it no longer has. Record paging must keep working after a refresh. The fixes need tests that pin each behaviour down so it does not come back.

In BonusPointActivity, the pull-to-refresh spinner is turned off only in the handler's GET_BONUS_POINT_COMPLETE branch. The load callback's onFail is empty, so a request that never reaches the server leaves mSwipeLayout refreshing indefinitely. Both refresh paths clear exchangeCouponList, exchangeBuyProductList and exchangeProductList but never notify couponAdapter, exchangeBuyProductAdapter or exchangeProductAdapter, so the lists keep drawing the stale rows until data arrives, and after a failure it never does. The fix is small: notify the three adapters right after clearing, and stop the spinner in onFail. The test that pins this points the API base at an unreachable local port, starts the spinner, calls onRefresh, waits for the spinner to stop and asserts that the coupon list has no children.

The coupon exchange result page opens whenever parseBonusPointResponse returns true. A non-zero status currently falls through the parse without clearing the flag, so a refusal opens the page as well. Setting parseResult to false in that missing else branch means only status 0 with non-null data, or a response that is not JSON, counts as success. I considered checking the status separately in onSuccess, but the comment there already treats the parse as the single source of truth, so I keep the rule in the parser. The test uses a user the server refuses, confirms the dialog, makes one more call so the async work settles, and asserts that no activity was started.

The exchange check in exchangeProduct compares the balance with a strict greater-than. A user holding exactly the needed points is told they cannot exchange, which is an off-by-one. It becomes greater-or-equal. Its test uses a user whose balance ends at 500 and checks that needBonusPoint is 500.

Two behaviours live in code I still need to look at closely. First, BonusPointConsumeRecordDetailActivity, opened from exchangeCoupon, probably subtracts the coupon's score from the bonusPointNum preference in onCreate. Recreating the activity would then subtract it again. The test builds it with a coupon worth 500, calls recreate, and expects the stored value to be 500, which assumes the starting balance for that user is 1000. I should confirm that before relying on the number. Second, the record list adapter probably reuses a row view that still holds a click target from a previous order. When that row later shows a coupon record with no order, tapping it should open nothing. The test places a points order, refreshes the spent tab after a coupon exchange, waits for two rows, taps the first and asserts that nothing started. The exact row order after the refresh is an assumption I still have to check.

Paging is a related edge case. The existing records test reaches 30 rows and then scrolls to 32. After a refresh the page counter and the server total have to reset cleanly, or the load-more step stops early or duplicates rows. I extend that test to refresh the earned fragment, wait for its spinner to stop, then scroll to the end and expect 32, and rename it to say so.

In the test file this means new imports for assertNull, PreferenceManager, SwipeRefreshLayout, RuntimeEnvironment and BonusPointCoupon. Each new test except the unreachable-port one uses its own phone number so server-side state does not leak between tests. The unreachable-port test overrides the api.base system property. That override may need resetting in the shared test base so later tests are not affected, which I should check.